When a payment order can't be created, the failure has to be reported both as an event and to every registered pay-result listener. That reporting is copied out in full for each failure case, so the copies can drift apart. It should live in one place with unchanged behaviour.

In the order-request callback, a successful response hands the charge to Pingpp.createPayment. Two paths end in failure. In the else branch, code -103 is used. In the JSONException catch, code -100 is used. Each path posts a MessageEvent with its code and null through the greenrobot EventBus. It then walks listeners.keySet() and calls onPayResult(code, null) on every non-null listener. The two blocks are the same except for the code.

I'll move that sequence into one private helper in this class that takes the code, and call it from both branches. A shared method keeps the two failure paths from diverging. The helper must keep the current order: the EventBus post first, then the listeners. It must also keep the null check on each listener and the null payload. The success path stays as it is. The same post-and-loop pattern probably appears elsewhere in the class, so that still needs a look. A test should check that each failure path delivers exactly its code, once, both to the EventBus and to every non-null listener.